The live-room view callbacks carry misleading names. The presenter calls onLinkMicPlayStarted when link-mic playback is lost, and the viewer's push-url handler starts pushing via onLinkMicRejected. Several parameter names are wrong too. Rename them to match what actually happens, so the link-mic flow can be read and maintained correctly.

In the presenter, the small-video play listener's onPlayEvent fires on PLAY_ERR_NET_DISCONNECT or PLAY_EVT_PLAY_END. It calls view.onLinkMicPlayStarted() and then endLinkMic(isAnchor()). The interface javadoc already says this callback means playback disconnected or ended, so "Started" is the opposite of what it means. Likewise, handlePushUrl in the viewer activity calls roomView.onLinkMicRejected(streamId), and that implementation starts pushing to the small video view. Nothing is rejected there. I'll rename these to onLinkMicPlayLost and onLinkMicPushUrl. Behaviour stays the same; only names change.

Because these are interface methods, the rename has to happen everywhere at once: the NewChatRoomView interface, the empty NewChatRoomViewImpl, the viewer activity's implementation, and the comments that mention the old names. One of those comments is in the presenter's rejection case, which only toasts the reason. While I'm there I'll fix parameter names such as onSystemNotice's "activity" and onPushError's "deniedCamera", and rename the activity's onLinkMicPushStartedHide to hideSmallVideo. Other implementors of the interface probably exist and still need a check. A compile of every implementor is the real test.